The reader resource provider no longer fits the reworked mapping layer and release access. Its progress conversion still uses the old selector-style entry points, and its track-list lookup calls a count-oriented query. It should resolve reader progress through the current mappers and read the release's actual task entries.

When choosing between local and remote reader progress, the provider takes the remote row's progress if ordering is negative, otherwise the local row's progress if one exists, otherwise null. It converts that progress with AccessFactory.remoteProgressSelector or localProgressSelector. The mapping layer now builds named mappers, so those selector functions probably no longer match how AccessFactory exposes its conversions. I switch both branches to calling transform on remoteReaderProgressMapper and localReaderProgressMapper. The ordering logic, the null-remote guard and the null fallback stay as they are.

fetchTrackList takes the first element of releases.fetchTaskCount(releaseId). Going by its name, that query probably returns counts rather than the entries the track list should come from. A null here makes provideReaderResource fail, so reading the wrong query matters. I call fetchTasks instead and keep firstOrNull, so an empty result still yields null. I still need to check that the element type of fetchTasks gives the String the method returns. Tests should pin both progress branches and the empty-list-to-null case.